Across the app, the emptiness and equality checks on the blankj utility string helper go through cryptically named calls, `m.e(...)` and `m.a(...)`, and the comments repeat those names. Readers can't tell what the branches in MapDeviceFragment and elsewhere test without looking it up. The calls and comments should name the helper's intent directly, with no change in behavior.

In MapDeviceFragment, `killMyself` and the tv_locate handler both branch on `m.e(deviceId)`. When that holds, `killMyself` calls `T1()`; otherwise it goes to the activity path. In tv_locate it decides whether the LatLng goes back as a result bundle under "data" through `U1(Activity.RESULT_OK, bundle)` or takes the other branch. The name `m` says nothing, and the comments copy it, so the reason for each branch stays unclear. Judging from how the other call sites use it, `m.e` is the empty-string test and `m.a` is string equality. So I am switching to `StringUtils.isEmpty` and `StringUtils.equals`, both from the same blankj package.

This is only a rename. No branch or condition changes, so null and "" still fall into the empty branch just as before. The same swap goes into every other user: BluetoothItem, varietiesAdapter, DataMonitorDetailFragment (its `m.a` device-type checks too), DecimalChecker, LoginCheckFragment, AppPrefs, ImageUrlUtils, ValidationUtils and DeviceListAdapter. The comments get updated along with the calls. The stray `com.blankj.utilcode.util.p.o` toast call in ValidationUtils stays as it is. Before I count on `StringUtils` existing with those method names, I still need to check it in the utility library. To lock this in, a test should give null, "" and a non-empty id to the deviceId paths and confirm each branch matches what it did before.